When a response declares a charset other than the platform default, such as GBK, non-ASCII text like Chinese messages comes out garbled after MyGsonResponseBodyConverter parses it. Text should come through intact whatever charset the response declares, so messages shown to users stay readable.

Right now the converter turns the JSON object back into a string, then builds a byte stream from it using plain getBytes(), which encodes with the platform default charset. After that, an InputStreamReader decodes those bytes with the response charset, taken from the media type with UTF-8 as the fallback. When the two charsets differ, any non-ASCII text is mangled. A body marked charset=gbk on a platform whose default is UTF-8 is the plain case. I could make both ends UTF-8 always, but the fix that fits the code's existing intent is to encode with the same charset variable the reader already uses, so both ends always match.

In the tests, the convert helper needs to accept a charset so the media type can carry something other than utf-8. One test should send a GBK-declared body and check that message comes back as "登录成功". The UTF-8 success test should also assert the message, not just the user id.